In the medicine list, when the server fails during a pull-to-refresh or a load-more, the spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. Also, after filtering or refreshing, the old rows stay on screen until the new answer arrives. A failed load should end cleanly and ask for the same page again, and a reset should empty the list right away.

In MedicineListActivity, the onFailure callback only dismisses the progress dialog and shows the "服务器异常" toast. It never calls stopLoadMore or stopRefresh on med_lists, so the XListView header or footer stays stuck in its loading state. The load-more path has probably already incremented page before calling initData, so after a failure the next attempt asks for the page after the one that failed. I will stop both indicators and decrement page in onFailure. On a refresh, page is 1 and stepping it back gives 0, but the next refresh or filter sets it to 1 again. I still need to check what a load-more does with page at 0.

On the second problem, bt_shaixuan and onRefresh clear titleList but never tell the adapter, so the ListView keeps drawing the stale rows while the request is in flight. I will call adapter.notifyDataSetChanged() right after the clear, and keep the data reset and the view update together. Doing it only when the response arrives would leave the old rows on screen during a slow answer. Tests should check two things. First, a load-more that fails and is then retried loads the next rows instead of skipping a page. Second, the rows disappear at once on refresh or filter, before the server answers.